Some loop variables and fields in the app have names that are hard to read or misspelled. Examples are the loop variable in PerfectTan's product loops, a holder field spelled "desciption" in the star list adapter, and a one-letter-pair store variable in the store locator. These names slow down anyone reading the code. The names should say what they hold, and the app's behaviour must not change.

In PerfectTan, two loops walk over products_spf. Both call each entry aProducts_spf. The first loop keeps entries that contain PerfectTan.spf plus the current spf plus a trailing underscore. The second runs only when spf is greater than 0 and appends the "spf0_" entries. For each kept entry, both loops inflate product_image, set the image from getResourceId, and add the view to productViews. The name aProducts_spf reads like the whole collection rather than one element, and that makes the contains checks and the log line harder to follow. I rename the variable to product in both loops. Every use moves with it: the contains call, the Log.e string and the getResourceId argument. The conditions, the order and the comments stay exactly as they are.

I'm doing the same kind of cleanup elsewhere in the same pass. The ViewHolder field desciption becomes description. It is declared and used inside StarListItemAdapter, so the declaration, the findViewById assignment and the setText call all have to change together. In StoreLocator, sh becomes store. These are pure renames, so the things worth checking are that the code still compiles and that the product list is unchanged. For a nonzero spf, the matching products should still appear, followed by the SPF 0 ones. For spf 0, the SPF 0 products should still appear only once.